Banner slots configured for the TT (Pangle-style) platforms never load. Today the banner adapter registry only knows the Baidu, GDT, JDT, Kuaishou and Mintegral native banner adapters. Zones that point at TT banner, express banner, native banner or native-with-banner platforms therefore get no ad. They should load and show like any other banner network.

In the constructor, DAUAdzManager fills adapterClass with a list of adapter classes per ad type. The "banner" list holds BaiduNativeBannerAdapter, GDTNative2BannerAdapter, JDTFeedBannerAdapter, KSNativeBannerAdapter and MintegralNativeBannerAdapter. That list is probably what the manager uses to match a platform id to an adapter. A banner zone whose distribution config names a TT platform id therefore finds no adapter and is probably skipped. The TT adapter classes exist in com.jh.adapters, so what is missing is the registration. I'll add TTAdNativeWithBannerAdapter, TTJHBannerAdapter, TTJHExpressBannerAdapter and TTJHNativeBannerAdapter to the banner list, next to the existing entries, rather than add special-case lookup code. That keeps the existing discovery path.

Some things still need a look. TTJHBannerAdapter serves several platform ids, including 72901 and 681, and has to keep per-platform fail and refresh times and log tags. TT eCPM needs scaling both for the show price and for the C2S bid report. Tests should pin down, for platform ids 682, 729, 731 and 732, that a banner zone loads and shows. They should also check the per-platform timings and log tags of TTJHBannerAdapter, the eCPM scaling in the reports, and that clicks on the views bound to the native banner view are reported.